The permission callbacks in PermissionManager declare their result lists with single-letter parameter names, `r` and `d`. A reader has to work out that these hold the granted and denied permissions. That matters most in the storage flow, where both lists go into the Android 14 partial-access check and a mix-up would be easy to miss. The four `onResult` overrides should use descriptive parameter names that make the granted and denied lists obvious. Permission behaviour must not change.

Each of the four `request(new RequestCallback() { ... })` blocks overrides `onResult(boolean allGranted, List<String> r, List<String> d)`. Three of them only dismiss their tip dialog and act on `allGranted`, so the opaque names cost little there. The fourth does more: when `allGranted` is false it calls `isPartialStorageAccessGrantedOnAndroid14(r, d)` and checks that SDK_INT is at least UPSIDE_DOWN_CAKE before calling `callBack.allGranted()`. In that call a reader cannot tell which letter is the granted list and which is the denied list without looking up the `RequestCallback` interface. That is the real readability problem.

I will rename the parameters to `grantedList` and `deniedList` in all four overrides so they read the same way, and update the single use inside the Android 14 branch. Renaming only the override that uses the lists would be smaller, but it would leave the callbacks inconsistent. Wrapping the lists in a new holder type would also work, but it is more change than a naming problem needs. Java parameter names are not part of the override signature, so the overrides still match `RequestCallback` with no change to the interface. Before renaming I should check that no inner code in these anonymous classes shadows or reuses the new names.

The order of arguments to `isPartialStorageAccessGrantedOnAndroid14` stays granted first, denied second, which is what the rename should make plain. The dialog dismissal, including the repeated `commonPermissionTipDialog.dismiss()` in the third callback, is untouched. Since nothing observable changes, the existing build and any permission-flow tests are enough. If a test exists for the partial storage path, it should still confirm that a granted partial-media result on Android 14 reaches `callBack.allGranted()`.